The visitor contract for core records uses Java-style setter methods (setLanguage, setChars, setInts, setHeader), and the token constants sit in an oddly named holder (C8s). Implementations repeat boilerplate getters and setters. We want the visitor state exposed as Kotlin properties and the tokens referenced by a clear name. Parsing behaviour should stay exactly the same.

Right now CoreVisitorKanji keeps a private language field with a hand-written getLanguage and an override of setLanguage. readNodeToken reads it through getLanguage() when it tags a gloss. Callers such as SingleInflater call visitor.setLanguage, and CoreVisitor.bind calls setHeader, setInts and setChars. Since CoreVisitor is moving to declare chars, ints, language and header as var properties, the kanji visitor only needs to override language with an initial value of -1. I then read this.language directly instead of going through a getter. The grammar visitor, which used to ignore the language, now also overrides it as a var. I am not adding a custom setter; a plain property keeps the old semantics.

Alongside this, every C8s.GLOSS reference becomes CoreTokens.GLOSS. The GLOSS-closing and range logic stays as it is. Other C8s users still need a look so none are left behind. A test should check that glossLanguage on the kanji equals the language assigned before accept. It should also check that gloss ranges are still appended when a GLOSS node closes.